The submission screens call analytics and keyboard helpers through several old package paths and under different names. Those helpers now live in one shared analytics module and one shared UI-utilities module. The article submission handler should call them under their current names so it keeps compiling and behaves as before.

In ArticleSubmissionHandler, the hideKeyboard override calls super, switches selection to SelectionMode.SINGLE, sends "ADV:Submit:AddArticle:AddImage:tap" through Analytics.track, and then calls onStoragePermissionGranted. That method hides the keyboard through ViewUtils.hideKeyboard before it checks hasStoragePermission. Across the submission code the shared Analytics is used as trackEvent, and ViewUtils offers hideSoftKeyboard. Sibling files such as BaseSubmissionHandler, UrlLinkDialogFragment and ConfirmIdentityActivity are being moved to those names, so this file has to follow or it will probably stop building. I only rename the two calls. The event string stays exactly the same, and so does the order: super, selection mode, track, permission flow.

This file's imports of Analytics and ViewUtils probably need pointing at the new packages too, and that still needs checking. I don't add wrappers for the old names, because the other callers are moving as well. A test should check that tapping add-image still logs the same event name exactly once. It should also check that the permission path still hides the keyboard, including when it runs again from onActivityResult.